Sound and animation misbehave in the running game. When the view is measured again by a later layout pass, a second set of sounds is made and the old background music keeps playing, so turning sound off on the title screen doesn't silence it. After a saved, unfinished run, the music and footsteps may not play again on restart. The runner frame can also briefly point past the last frame when read from another thread.

Right now every measure of GoGoView builds new BitmapAnimators for runner, slide and board, and creates every MediaPlayer again. The old animators' threads keep running, and the old mGamebg, already started and looping, is never stopped. The sound toggle then acts only on the newest mGamebg, so the music you hear goes on. The players don't depend on the size, so I'll create them only on the first measure, guarded by mDie being null. The animators do depend on the size and have to be rebuilt, so I'll call stopAnimation on the old ones before replacing them. Separately, saveData calls stop() on footsteps and mGamebg. A stopped MediaPlayer needs preparing again before start() works, so a later resume probably stays silent. Pausing keeps them resumable, so I'll use pause().

In BitmapAnimator the updater thread does frameIndex = (++frameIndex) % frames.length. That briefly writes frames.length into the field, and getBitmap on another thread can index one past the end. I'll compute (frameIndex + 1) % frames.length in a single write and make the field volatile so readers see it. Tests should keep a reference to the first mGamebg, force a relayout and idle the main looper, then check that tapping sound off silences that first player too. After a crash and restart, both mGamebg and footsteps should be playing. A single-frame animator with zero delay, read in a tight loop from the test thread, should never throw.